Editing a saved record whose shape is a line or an area loses its geometry: the edit request sends location only for a point's first marker, so a reshaped line or area never reaches the server. Edits should send lines and areas the same way saving does.

Today the edit body in EditRequestBuilder adds location[0] and location[1] only when the shape data has markers, taking the first marker's longitude and latitude. For a line or polygon record the markers list is probably empty, so no location fields go out at all and the server keeps whatever geometry it had. DataManager has a private appendLocationData doing the same point-only encoding for the save body, so save and edit already duplicate the logic and would both need the fix.

Rather than teach EditRequestBuilder its own line and area encoding, I'll make DataManager's helper public and static, extend it to fall back to the first polyline (location[i][0], location[i][1]) and then the first polygon (location[0][i][0], location[0][i][1]), longitude first as GeoJSON expects, and have the edit builder call it. One encoder keeps save and edit from drifting. A shape with no markers, polylines or polygons still adds nothing. The map list presenter also assumes a marker exists, so it needs guards and polyline/polygon drawing. A test should save a line, add a point, edit, and assert the server stores a LineString with all three coordinates.